The owner-side tests mix unrelated concerns. The action center notice checks sit in the owner test class, and one test there combines a "notice needing no review" check with form validation checks on the transfer and transporter edit forms. So the test name describes two unrelated features, and a failure in one hides the other. The action center notices belong with the owner's requests and replies. The wanted result is that the notice behaviour is tested in one place, in both the review and no-review forms, and that the form validation test covers only forms.

Right now OwnerTest holds a static addNotice helper that pushes an "ActionCenter" record the way the admin writes it. It also has an actionCenter helper that walks from the business page through btnStreamCriteria and tvActionCenter into ActionCenterActivity. The test anActionCenterNoticeIsOpenedAndAnswered checks that only my own notice is listed, opens it, submits a response, and confirms the request button is disabled afterwards. A second test, noticesThatNeedNoReviewOfferNoRequestAndFormsKeepWhatLacksARequiredField, adds a notice with isReviewRequired "no". It then spends most of its body on the transfer dialog and the transporter edit form, and only at the very end opens the action center to assert that btnRequest and tvPleaseRead are GONE.

That tail is the problem. The notice check depends on the form steps before it having left the app in a usable state, and the name joins two features with "And". OwnerRequestsTest already covers the owner replying to bargain requests and handing a business over. Answering an admin notice is the same kind of owner-replies-to-something flow, so that is where the action center coverage fits.

I am moving addNotice and actionCenter into OwnerRequestsTest. I am not leaving them in OwnerTest and calling them from the other class, because nothing else in OwnerTest needs them. I am folding both notice cases into one test there: a review-required notice, a no-review notice for me, and one for "shop-owner" that must not appear. That gives a count of 2 in the recycler. It checks the owner filter and both visibility branches against the same list, instead of spreading them over two tests that each build the business page.

Making addNotice return ref.getKey() lets the test find the answered notice by its key. Until now the response was read from whatever record came first in the "ActionCenter" children. That only worked because the answered notice was the first of the two records. Once there are three, I need the specific one.

The edge case is ordering. With two notices for me, which row is which depends on how ActionCenterActivity orders them, probably by push key, so the no-review notice would come second. I need to confirm the row index matches the notice I expect before asserting on GONE for btnRequest and tvPleaseRead. After answering, I still re-open the notice and expect btnRequest disabled with the text "Your request has been submitted".

OwnerRequestsTest needs imports for ActionCenterActivity, StreamCriteriaActivity, ViewActionActivity and assertFalse. It probably already reaches myPage, myShopId, me, db and map, but that needs a check. In OwnerTest I drop the ActionCenterActivity and ViewActionActivity imports and rename the remaining test to formsKeepWhatLacksARequiredField, with the notice setup and the trailing action-center block removed. I should also check whether assertFalse, View and RecyclerView are still used elsewhere in OwnerTest before leaving those imports. The tests should pin down four things: only my notices are listed, a review-required notice accepts a response that is stored on that record, the button is disabled afterwards, and a no-review notice hides both the request button and the reading prompt.